When the main screen is closed before its network replies come back, the poster and version-check callbacks still run. They act on an activity that is already destroyed and can show dialogs on a dead screen or crash. Replies that arrive after the activity is gone should simply be ignored.

In MainActivity, getPoster and getVersion both take anonymous ResultCallBack objects. The call methods go straight into checking msg and the result. The poster path may show a dialog when showPostDialog is false. The version path reads PackageUtil.getAppVersionCode(current) and compares it against versionEntity.versionCode. Nothing checks whether the activity still exists, so a late reply after destroy works against a dead window. The simplest fix is an early return on isDestroyed as the first thing in each call. Cancelling the requests would also work, but it would probably need changes in commonManager, and the early return mirrors the isViewDestoryed() guards going into the fragments' callbacks.

The fragments hosted here, MeFragment and HomeFragment, get the same kind of guard. HomeFragment's loading flag now has to be reset even when a reply arrives after the view is destroyed. A test should launch MainActivity while the server is holding its replies, then pause, stop and destroy it. It should then let the pending replies come in and check that nothing throws.